The mood statistics pages observable can deliver pages on a background thread, so UI code that subscribes to it risks touching views off the main thread and crashing or misbehaving. Page emissions should reach subscribers on the Android main thread.

MoodStatisticsPages builds an Observable that combines the mood entry list, the chosen TimeRange and the auth outcome. For any range other than WEEK with a Signed outcome it emits LockedMoodStatisticsPage, and otherwise it builds an UnlockedMoodStatisticsPage through page(list, range). Nothing in this chain says which thread emits, so the pages probably arrive on whatever scheduler the upstream sources use, quite possibly a background one. Subscribers that render the page would then touch views from that thread.

I'll add observeOn(AndroidSchedulers.mainThread()) at the end of the chain rather than relying on each subscriber to remember it. That leaves the upstream work, including page construction, on whatever thread it already runs on and hops only at delivery. Callers that already add their own observeOn to the main thread still work, just redundantly, and those call sites still need a look. A test should check that emissions are delivered on the main scheduler, most simply by overriding it with RxAndroidPlugins.